When a hunt has enough teams that the leaderboard has to scroll, two things go wrong or at least are not pinned down. The hunt's test team, which exists only for checking the hunt, can show up among the real teams. And once the list is scrolled past the signed-in team, another team's row can end up with that team's highlight. The board should list only real teams, and only the player's own team should ever be highlighted, however far the list is scrolled. Otherwise players see a team that isn't competing and misread which row is theirs.

The leaderboard screen fills a ListView, R.id.leaderboardList, from the server's ranking. It marks the signed-in team by giving that row's R.id.layout1 a background. A ListView recycles row views as it scrolls. If the adapter sets the background for the own team but never clears it for other teams, a reused view carries the highlight onto whatever team it shows next. The stub hunt used by the tests has so few teams that the list never scrolls, so nothing has caught this yet. A hunt's test team is a separate concern. It is probably marked somehow in the hunt data and should be dropped from the ranking, either by the server or by the app, and that part still needs a look.

To exercise both cases I need a bigger hunt without touching the shared stub data, since other tests probably depend on its team counts. So the test reads stubs/server/data/hunt.json and rewrites the start of the "teams" array. It puts in a test team with id 20 named "TestTeam", then teams with ids 21 up to 39. The result goes into a temporary directory, and the test stops the running server and starts HuntServer on that directory. It deletes the temporary file and directory right after starting. That assumes the server reads its data at start, which I should confirm. It then points the "velrino.server" property at the new server's url.

Red Foxes need to sit at the top, so the test submits an answer through QuestionsParser.callSubmitQuestion before signing in as redfoxes. The board should then have 22 rows, and the count alone shows whether the test team was left out. The first row's team name should be "Red Foxes".

For the highlight, the test scrolls the list by its own height and idles. It checks that the first visible position is greater than 0, so the own team's row really has left the screen and views have been recycled. Then every visible child's layout1 must have a null background. The fix this test covers is probably in the adapter's getView, which has to reset the background explicitly on every row that is not the own team, and in the handling of the test team.